Helper code is split between two utility classes, AppUtils and AppUtils2, with no clear boundary, so callers must guess which one holds a method. The browsing preferences screen's picture-in-picture permission checks should reach everything through the single merged AppUtils, matching the rest of the app.

The browsing preferences fragment already calls AppUtils.skipPermissionRequest, but it still goes through AppUtils2 for hasPipPermission and pipPermissionIntent. It does so in two places: in onActivityResult, which unticks pipPreference when the permission is missing and the request code is not 1000, and in the preference listener, which starts the permission screen for "pip_go". AppUtils is taking over AppUtils2's methods, so these calls have to move to AppUtils. Keeping AppUtils2 as a forwarding shim is the other option the code suggests, but that would keep the split going. It is cleaner to point every caller at the one class.

The behaviour has to stay exactly the same. The SDK_INT check against M still guards the intent. The listener must remain a stored field and not become an inline lambda, as its comment says. Other callers across the project, such as UpdateActivity, Offset and PreferencesStore, need the same rename. I also still need to check that nothing else refers to AppUtils2. A test should pin down that the preference is unchecked after a denied result and that no permission request starts when changedFromResult is set.